The networking library's ResponseListener and ErrorListener have become abstract classes instead of interfaces. Every anonymous listener passed to NetRequest calls must be updated so the project compiles again, with callback behaviour left exactly as it is.

In CalreVanHelper, the request for menu type 5 passes two anonymous objects to NetRequest.post: a ResponseListener<WelvirexConfigList> and an ErrorListener. Both are written as interface implementations, with no constructor call. Now that these types are classes, Kotlin requires the supertype to be invoked, so I add empty parentheses after each supertype. The override bodies stay as they are, including the PatchProxy guards and the call to initInstallTime. I could have wrapped the listeners in adapters or lambdas instead, but that would change the object identity that PatchProxy.proxy receives through `this`. It would also be inconsistent with the other call sites I'm fixing.

The same mechanical edit is needed everywhere these listeners are created. That includes OralWrongNotebookHelper, ReportActivity, ServerChecker, DebugActivity, DecryptRequestAction and ChooseUserPortraitAction, and probably other files too. A full build is the real check. After that, I'd do a quick run to confirm that success and error callbacks still fire.